The view IDs on the intellectual property programme screen, and on a few related programme screens, have names that do not say what the views are. The property grid is called glIntellectualProperty, the product grid is called gridView, and the button that opens the programme is called tvRelatedServices. Other screens use names such as unitedTitle, upload and treasure, which are worse. Code that reaches these views through the binding is hard to read, and the same role gets different names on different screens. Every ID should be named for what its view does, and names should match across screens so the binding fields are self-explanatory.

The ActivityIntellectualPropertyProgrammeBinding class exposes one public final field per view ID in its layout. Today these include glIntellectualProperty for the GridLayout, gridView for the MyGridView and tvRelatedServices for one of the TextViews. The constructor takes these views as parameters and assigns them in order. The field names come from the layout IDs, so the real cause is the XML naming and not this class. One name describes the widget type, one is fully generic, and tvRelatedServices does not match the view's job, which I take to be the programme button.

I'm renaming the IDs at their source in the layout XML, and the binding follows from that. The layout becomes propertyGrid, productGrid and programmeButton, so the fields and constructor parameters here change the same way. I could instead leave the IDs alone and wrap the views in better-named local variables at each call site. That only hides the problem, and every new caller would meet the old names again. I'm keeping the types exactly as they are (GridLayout, MyGridView, TextView) and the parameter order unchanged, so the constructor signature only differs by name. Neighbouring fields such as generateButton, generateText and focusTarget already read well and stay as they are.

The same cleanup covers sibling screens so that names line up. The interest subsidy binding's grid becomes productGrid, and upload and treasure become actionView and employeesTrendText. The common business screen's tvRelatedServices becomes generateButton. The demand intention layout gets scoreTextView, scoreDialView, markerView and trackView. Because the same old name maps to different new names on different screens, I have to check each screen's usage on its own rather than do a global search-and-replace on tvRelatedServices. A find-replace would give the wrong name on one of the two screens.

Everything that reads these fields still needs a look: activities, fragments, adapters, and any findViewById or R.id references, including other layouts that reference these IDs through constraints. Probably some layout_constraint* attributes point at the old IDs and must be updated too, or the layout silently loses its constraints. Tests should check that the screen still inflates, that the product grid still gets its adapter, and that tapping the programme button still triggers the same action as before.